The text-font resource item binding no longer lines up with its base binding class. The base class now exposes the thumbnail image view and the prime badge view under different field names, so this subclass still points at the old names and the module does not build. It should use the base class's current names and keep loading the thumbnail and toggling the prime badge exactly as before.

ResourceItemBinding5 extends TextFontItemBinding and uses two of its inherited view fields. In the constructor, after the super call that receives bindings[1] as a RoundImageView and bindings[5] as an ImageView, it clears their tags. In the rebind block it loads itemThumbnailPath into the thumbnail view with the ic_zf_bjq_placeholder_figure placeholder, and it sets the status view's visibility from itemRequirePrime. It refers to these as thumbnailView and statusView. The base class now names them font and prime, which fits the field renames in the other bindings, such as primeIcon and thumbnail in ResourceItemBinding. So the old references no longer resolve.

The fix is to use font and prime at each place the old names appear. That covers the two setTag(null) calls, the loadImage call together with its getContext() for the placeholder, and the setVisibility call. I won't add aliases in the subclass, because that would just hide the base class's naming again. I still need to check that the super constructor's parameter order really maps bindings[1] to font and bindings[5] to prime, so the image doesn't end up on the wrong view. The dirty-flag conditions and the listener setup stay the same. A test should check that a bound item shows its thumbnail, or the placeholder, in the round image view, and that the prime badge's visibility follows itemRequirePrime.